The same-movie inspiration screen still downloads its example video through an older download helper whose argument order differs from the other call sites. All downloads should go through one consistent helper, so the video still lands as inspirationVideo_<sameId>.mp4 in the "ai_same_movie" cache directory.

Right now this branch sets the prompt text, gets the "ai_same_movie" cache directory with FileUtils.getCacheDir, and calls FileUtils.download with the directory first, then the file name "inspirationVideo_" plus the sameId plus ".mp4", then the first showList entry as the URL, and finally a DispatchCallback of kind 8. The other download call sites (downloadFile, downloadImage) are being moved to a single FileUtils.downloadToDir that takes the URL first, then the directory, then the file name, then the callback. With the other call sites moved, this call has to move as well.

I keep the directory, the file name and the callback exactly as they are and only reorder the arguments. With several String parameters in a row, the argument order matters more than anything else here. Swapping the URL and the directory would still compile but break at runtime. Whether the first showList entry is guaranteed to exist at this point still needs a look. A test should check that the first showList URL is saved under accountPath as inspirationVideo_<sameId>.mp4 and that the kind-8 callback fires.